The gallery screen gets its camera provider through project-local wrapper types, CameraHost and CameraProviderLoader with a PendingResult, instead of the CameraX API. It should use CameraX's own process camera provider and its future directly. That removes a layer of indirection and lets the fragment and photo picker adapter share one standard provider type. The request-once-per-fragment behaviour and main-thread callback must stay.

Right now GalleryFragment keeps a PendingResult in subscription. In the resume path it fills that field only when it is null, calling CameraProviderLoader.getInstance(requireContext()), and then adds a FragmentCallback(17, this) listener on the main executor from CompositionKeyHelper.mainExecutor. It also assigns CameraHost.INSTANCE to a local that nothing reads. I'm switching the field to ListenableFuture<ProcessCameraProvider> and getting it from ProcessCameraProvider.getInstance. A ListenableFuture already offers addListener with an executor, so the listener line and the null guard stay as they are. The unused local becomes ProcessCameraProvider.Companion. I'd rather do this than keep the wrapper, since the adapter also has to move off CameraHost.

Other things have to change with it. PhotoPickerAdapter's cameraHost field and constructor parameter become ProcessCameraProvider. FragmentCallback case 17 probably reads subscription.get() and hands the result to the adapter, so it needs to produce a ProcessCameraProvider, and I still need to check that. The code should only call get() after the future has completed, inside the listener. A test should pin two things: on a second resume the fragment does not request the provider again, and the callback runs on the main thread with the resolved provider.